When the release screen is shown again, for example after leaving and returning to the fragment or after the data is reloaded, the top rotating display and the function buttons pile up duplicates, because each response adds its items on top of the old ones. The automatic rotation also speeds up or keeps running after the view is gone, since earlier timers are never stopped. Each reload should show exactly the items the server returns. Only one rotation should be active at a time, and it should stop when the fragment's view is destroyed.

Right now the handler branch that parses DisplayReleaseTopInfo appends every DisplayReleaseTopItemInfo to allTopDisplay, and the comment there says plainly that the list is not cleared. The function-button branch does the same with allFunctionBts. Both lists are fields, so they probably outlive a view recreation. Every later successful response then adds another full copy of the content. The fix is to clear each list right before filling it, inside the status == 1 branch. That way a failed or non-1 response leaves the last good data in place instead of emptying the UI. I'm updating the comment so it no longer claims the list isn't cleared.

startTimer reuses mTimer and then schedules mTimerTask on it. If it's called again while a task is pending, the old task is never cancelled and keeps firing. Several tasks then post UPDATE_DISPLAY and the banner advances too fast. I'll cancel and null any existing mTimerTask at the start of startTimer, so the method always replaces the task rather than adding another one. The rest of the method still needs a look, to confirm it only builds a new task when mTimerTask is null; the reset makes that path hit every time. I'm also updating the Javadoc to say earlier tasks get replaced.

For teardown, I'll override onDestroyView to cancel mTimer, null both fields, and remove pending UPDATE_DISPLAY messages from mHandler. That stops a posted update from touching views that no longer exist. A cancelled Timer can't be reused, so mTimer has to be nulled so that startTimer builds a fresh one. Tests should check three things: after two successful loads, each list holds exactly the latest result. After calling startTimer twice, only one task ticks. After onDestroyView, no UPDATE_DISPLAY messages arrive.